The parcelable init parameters class and its creator use meaningless local and parameter names: j, j2, z, str, str2, str3 and bundle in the constructor, and "i" in writeToParcel. So do the neighbouring measurement client tasks. A reader has to cross-reference field ids to tell which long is the API version and which string is the app name, and the positional constructor makes it easy to swap arguments. The names should say what each value is. Behaviour and wire format must not change.

Right now writeToParcel copies apiVersion, dynamiteVersion and preferLocal into temporaries j, j2 and z. It writes a header, then the value: field 1 with size 8, field 2 with size 8, and field 3 with size 4, where the boolean goes out as an int. The strings and the bundle follow. The constructor takes (long j, long j2, boolean z, String str, String str2, String str3, Bundle bundle). InitParamsCreator reads into j3, j4, z, str4, str3 and str and calls that constructor in the same order. None of these names says what the value is, and the creator's numbering doesn't even match the constructor's.

I'll rename rather than restructure. The temporaries in writeToParcel add nothing, so I'll write the fields directly. The header and value order stays exactly as it is: id 1 then 2 then 3, with sizes 8, 8 and 4 and writeInt(preferLocal ? 1 : 0). The beginObjectHeader magic 20293 also stays. The constructor parameters become apiVersion, dynamiteVersion, preferLocal, packageName, appName, appVersion and extras, still in the same positional order, because the creator relies on it. The boolean stays third even though it is field 3 on the wire.

The creator's locals and its header variable get matching names. I'll do the same kind of cleanup in the sibling tasks, InitializeTask, SetConditionalUserPropertyTask and BundleFuture.castTo, since they have the same naming problem. InitializeTask also has an unused ArrayList allocation that can go. A round-trip parcel test is the thing to pin down. Write an InitParams with distinct longs, preferLocal true, three distinct strings and a bundle. Read it back through the creator and check every field lands where it belongs, so a swapped argument would be caught.